The booking ancillary and passenger engines now read like Kotlin properties, not Java-style getters, and some call sites still use the old getter form. In the AirHelp view model, it calls the selected-bundle observable, the selected bundle, the info bundle, its third-party ancillaries and the passenger list through `get…()` methods. Update these callers to the property style so the code reads the same across the booking ancillaries and compiles against the engines' current form, with no change in behaviour.

Right now AirHelpViewModel reaches its engines through explicit getter calls. In `init` it subscribes via `getSelectedAncBundleObservable()`. `passengersCount` and `updateVisual` use `passengersEngine.getPassengers().size`. `logToggle` goes through `getAncInfoBundle().getThirdPartyAnc()` and `getSelectedAncBundle().getThirdPartyAnc()`. The engines and bundle types are being moved to property access, and other callers are being moved to it as well. BookingAncillariesEngine uses `selectedAncBundleObservable` and is switching to `ancillariesEngine.ancInfoBundleObservable` and `selectedSeating.isEmpty`. LoyaltyPointsFactory and BlueRibbonViewModel are switching to `selectedAncBundle` and `passengers`. So this file has to match: `selectedAncBundleObservable`, `passengers`, `ancInfoBundle.thirdPartyAnc` and `selectedAncBundle.thirdPartyAnc`.

This is a rename at each call site. I am not adding compatibility getters on the engines, because that would keep two ways to reach the same state. Nothing else in the file should change. The main-thread `observeOn`, the `Consumer` that calls `updateVisual`, `storeDisposable`, the `firstOrNull` lookup by `ancType` and the added-or-removed branch on `contains(ancType)` all stay the same. I should probably grep the rest of the project for leftover `getPassengers()`, `getSelectedAncBundle()` and `getThirdPartyAnc()` calls, since more files are being updated. Existing tests should pass unchanged. Still, a test should pin down three things: that `passengersCount` follows the passenger list, that the visual is rebuilt on each selected-bundle emission, and that toggling logs "added" when the type is in `thirdPartyAnc` after the change and "removed" when it is not.